On the coupon screen reached from an ad task's details, the user's login token and device code end up in the system log alongside ordinary messages. They should not appear there. Only the HTTP layer's own trace output under its usual tag may carry them. Separately, when the server sends back a broken reply while the coupon screen loads, the user gets no clear message. The screen should show the usual "网络状态不佳,请稍后再试 ！" toast rather than failing silently or crashing.

The coupon test opens task 101, taps the save button and opens the coupon screen from that intent. It waits for the coupon bitmap, checks that the scroll area is visible, then claims the coupon twice and checks both toasts. It never looks at what the coupon screen logs, and it never covers a bad server reply. I probably need to find the `Log` calls in the coupon screen and possibly in the task details flow, because those likely print request parameters that include `token` and `IMEI`. Each one should drop those values. Trace output from `HttpService` under the "zhuanzhuan" tag stays as it is.

The coupon screen's loading path also needs a look. A malformed reply probably throws during parsing, or the code reads a missing field. The parse should be caught there and turned into the "网络状态不佳,请稍后再试 ！" toast. That text has to match exactly, including the space and the full-width exclamation mark. Other screens use `net_error` or a shorter variant, so I should not reuse those blindly.

In the test, I check `ShadowLog.getLogs()` once the coupon image has loaded, because by then the request and parsing have run. The check says that no entry outside the "zhuanzhuan" tag contains the token or the IMEI. After the two claim toasts, I reuse the `next` intent inside `withBrokenReplies` and assert the toast from `start(CouponShowActivity.class, next)`. That helper probably declares a checked exception, so the test method needs `throws Exception`. The rest of the test, task 102 with no coupon, stays unchanged.